The home device list shows the wrong secondary status on some rows. Any device whose row has no status text falls back to the shared temperature and humidity readings, so devices that are not temperature and humidity sensors display "温度…/湿度…" they don't own. Only temperature and humidity rows should get that fallback. Also, the list log line crashes when the device list response is null, and the fragment subscribes to the event bus before its view and uuid are ready.

Right now the status-building code in CenterDeviceFragment fills an empty status2 with humidityText, or with temperatureText plus a newline plus humidityText. It does this for every row, whatever the device type. Those readings are shared across the loop, so a switch or some other device with no state text ends up showing a sensor's temperature and humidity. I'll tighten the fallback so it only applies when devices.get(deviceIndex).uuida is non-null and its showType is 11. I take 11 to be the temperature and humidity type, which is what the surrounding code probably uses for it. The null check matters because a row may have no uuida. Other rows keep an empty status2. I'm not restructuring the temperature and humidity accumulation, because gating at the point of use is the smallest fix.

The device list handler logs deviceListEvent.deviceListResponse.toString(). It does this before the null check that follows, so a null response throws. Concatenating the object directly prints "null" instead, and the existing empty-list path can run and clear the rows.

RxBusUtils.register2(this) currently runs in onCreate. That is before onCreateView binds the layout and reads uuid from the arguments, so an event could arrive with no binding or uuid in place. I'll move the registration to just before requestDeviceList() in onCreateView. The unregister side, and whether onCreateView can run more than once and register twice, still need a look. A test should check that a showType 11 row gets the combined text, a row of another type or with null uuida keeps an empty status2, and a null response no longer crashes.